Error and warning logging across the app is inconsistent. Some call sites use the short Android-style `Log.w`/`Log.e`, others use `Log.error` with a throwable. The goal is one uniform, clearly named way to log errors together with their exception, and warnings, across repositories, view models and UI classes. That makes the logging calls easier to read, search and keep consistent.

In this repository, the `requestAuthBridgedLink` handlers log cancellation with `Log.w` and failures with `Log.e(TAG, msg, e)`. The `getPendingWithdrawItemsm` fetch failure also uses `Log.e`. Elsewhere, code such as `SettingRepository`, `PostLinkMediaPlayerViewModel` and `MyPageFragmentCeleb` logs failures with `Log.error(TAG, msg, e)`, and code like `LiveCallNotificationCancelWorker` already uses `Log.warn`. So there are two spellings for the same thing, and the throwable-taking form is not obvious from its name. I want every error that carries an exception to go through `Log.errorWithThrowable`, and warnings through `Log.warn`.

This is a mechanical rename, so behaviour stays the same. The same exceptions are still caught, `ValrezaSentry.capture` and the `onError`/`onSuccess` callbacks stay as they are, and the paging fallback still returns an empty page with a null cursor. I'm keeping the message strings unchanged, including the "Itemsm" typo, so existing log searches still match. The change has to sweep every other file that uses `Log.e` or the throwable form of `Log.error`. `runCatching` callbacks are included, since they pass a `Throwable` and not an `Exception`. Tests should probably only confirm that everything compiles and that the logging wrapper forwards the throwable.